When the widget workspace screen opens from a widget, it checks that the account in the link matches the signed-in one, but never acts on the widget's request itself. The request should be handled there, and refused if the account is no longer current.

Right now WidgetWorkspaceActivity finishes if the scope differs from SessionManager's account id or from the intent's "account" query parameter. Otherwise it goes straight on to the AlarmNotifier setup and never hands the intent to WidgetIntents.handleIntent. I want the request parsed and published here. According to its own doc comment, handleIntent returns false without publishing when parsing or the voice key check fails. In that case the activity should finish rather than show a workspace for a request that was refused.

I could call handleIntent directly after the existing comparison. But I'd rather wrap it in the account-match check, so the request is taken only while the named account is still the current one. That block never suspends, so I can run it immediately and cast its result to Boolean. handleIntent currently takes a MainActivity, so I'll widen the parameter to Context. I still need to confirm that nothing inside it depends on MainActivity specifically, and update any other callers.

Tests should cover three cases. A mismatched account finishes without publishing. An unparsable intent, or a voice request that fails its check, finishes the activity. A valid request publishes and lets the activity continue.